The drawer code that sets up the per-date video page items relies on opaque, unclearly named types and fields instead of the drawer library's public item API. This makes it hard to read and keep working with the library. Each date child should still be a second-level item with the accent colour as its selected colour, and tapping it should still open that date's videos page.

`VideosPageInitializer.invoke` currently casts its argument to `c3.a_2` and takes the inner state `a`. It casts that state to `f9.d_2` and sets `p = 2`, which is probably the nesting level, and calls `b()` on the wrapper. It puts a `d9.b_2` holding the `R.color.colorAccent` resource id into `g`, and registers a `d3.a_2` wrapping `VideosPageContent(activity, title)` through `B`. None of these names explain themselves. I plan to express the same intent through MaterialDrawer's `PrimaryDrawerItem`: set level 2, use a `ColorHolder` built with `setColorRes` for the selected colour, and add an item click listener that runs `VideosPageContent.invoke(view)`. I choose this over keeping the wrapper types because the sibling configurators and `GroupExpandLambda` move to the same library calls, and `GroupExpandLambda` now builds the child item itself and passes it here.

The `b()` call has no direct counterpart, and its meaning is unclear, so I need to check that dropping it loses nothing. The listener casts the content's result to `Boolean`, so `VideosPageContent.invoke` must return a Boolean, which I still need to confirm. A test should check level 2, the accent colour resource, and that a click invokes the content with the right activity and title and returns its result.